The sign-in dialogs, the day-picker dialog and the success dialog, each carry their own copy of the window setup that makes them screen-wide on a clear background. That copy should live in one place, so both dialogs stay identical and any later tweak applies to both.

Right now SignDayDialog.onStart and SignDaySuccessDialog.onStart both reach into dialog?.window. Each sets a ColorDrawable(0) background and calls setLayout with MATCH_PARENT width and WRAP_CONTENT height. The two blocks match line for line and differ only in their doc comments. A shared base class is the obvious alternative. But both classes already extend their own Hilt_ generated parents, so inserting a common superclass is awkward. An internal extension on DialogFragment avoids that. I'll put it next to SignDayDialog, since both dialogs are in com.live.module.mine.dialog, and the success dialog can call it without an import.

Each onStart keeps super.onStart() first and then calls widenWindow(), so the window still exists when the layout is applied. The null-safe dialog?.window chain stays as it is. SignDaySuccessDialog no longer needs its ColorDrawable import. SignDayDialog now needs DialogFragment, and it keeps ColorDrawable for the helper. A test should check that both dialogs, once started, have a window width of MATCH_PARENT, a height of WRAP_CONTENT, and a transparent background.